Several UI test classes each keep their own private copy of two small helpers: one that reads a TextView's text off an activity, and one that pulls a list down to trigger a refresh. The pull-down copies have drifted apart. They use different coordinates, different numbers of move events, and even different entry points on the list. That makes refresh tests harder to trust and to maintain. I want one shared version of each helper, used by every test class that needs it, so that all tests read screen text and fire a pull-to-refresh the same way.

Today MineProfileTest has two private `text` overloads. One takes an Activity and one takes a View, and both cast `findViewById(id)` to TextView and return its text as a string. AnnouncementTest has its own copy of the Activity variant. Three test classes each have a private `pullDown`, and they are not alike. AnnouncementTest calls `onTouchEvent` directly with a single move to y 500 at x 50. SearchRecommendTest uses `dispatchTouchEvent` with moves to 400 and then 800 at x 50, and advances the event times. MineListsTest uses `dispatchTouchEvent` starting at y 10, moving in steps of 50 from 60 to 510 at x 100, and releasing at 510.

The problem is duplication that has already diverged. Each class found a gesture that worked for its own list, and nothing keeps them consistent. The TestSupport class already holds shared waiting and toast helpers, so it is the obvious home for both functions.

For the text helper, I'll add a public static `text(Activity, int)` to TestSupport and delete the private Activity copies. MineProfileTest keeps its `text(View, int)`, because those calls pass plain views from rows or inflated panels. The Activity calls in MineProfileTest can't just fall through to the View overload, since an Activity is not a View. Every call that passes `my`, `base`, `edit`, `mine`, `select`, `settings`, `bind`, `psw` or `about` has to become `TestSupport.text(...)`. That includes the lambda inside `myUI()` that waits for the member name. The same applies to the city and type labels in AnnouncementTest. Once that is done the TextView import may become unused in some classes, which probably needs a look.

For `pullDown` I need to pick one gesture. I'll take MineListsTest's version. It goes through `dispatchTouchEvent`, so the list's own touch dispatch and any interception run the way they would on a device, rather than skipping straight to `onTouchEvent`. Its many small moves also give the refresh header a gradual drag to measure, instead of one large jump. It takes a ListView, which covers both the plain lists and XListView. The cost is that AnnouncementTest and SearchRecommendTest change their gesture. AnnouncementTest moves from `onTouchEvent` with one move, and SearchRecommendTest moves from a drag down to 800 to one that ends at 510. I have to confirm that 510 still pulls past the refresh header's height on those screens, and that timestamps fixed at `t` don't upset any velocity logic. Those two tests need to be re-run to check.

Once the copies are gone, the now-unused imports of SystemClock and MotionEvent come out of AnnouncementTest, MineListsTest and SearchRecommendTest. TestSupport gains those imports plus ListView and TextView. In MineProfileTest the calls are a straight rename, and the asserted strings and waits stay exactly as they are.

No new test is needed, because the existing tests are the check. AnnouncementTest's refresh must still bring "通告26" to the top. MineListsTest must get back to 10 rows after the pull. SearchRecommendTest must show the first ten names again and open 王五. All of MineProfileTest's text assertions must still pass.